The long-press popup on a video card is built through a helper class with unclear names (`p0_2`, with members `a()`, `b`, `e` and `b()`). That makes the menu hard to read and maintain. It should use the standard AndroidX popup menu. Long-pressing a card must still anchor the menu on the card and offer the same play, share and delete actions.

Right now `onLongClick` creates a `p0_2` anchored on `holder.cardView`. It inflates `R.menu.popup_menu` through `a()` into the field `b`, assigns an anonymous `p0_2.a` to the field `e` as the item handler, and then calls `b()`, apparently to display it. Using the same name for a field and a method that seem to do different things makes this fragile, and nothing in the names says what each one does. The AndroidX `PopupMenu` offers the same operations under clear names: `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` and `show()`. Switching to it lets me drop the `o.p0_2` import entirely. The body of `onMenuItemClick`, which branches on the menu item ids, can stay as it is, because `PopupMenu.OnMenuItemClickListener` has the same method signature.

The click variant, `PopupMenuClickListener`, gets the same treatment so both menus behave alike. The new gallery listeners already use `PopupMenu`. I still need to check whether anything else references `p0_2` before treating it as unused. A test should long-press a card and confirm three things: a popup appears anchored on the card, it contains the play, share and delete entries from `popup_menu`, and selecting each entry runs its existing action.